Encrypting attachments from the attachment panel reports failures badly and judges temporary files by its own rule. When zipping the files fails, the error escapes as a plain unchecked I/O exception instead of the platform's usual business error. The check for a temporary (not yet stored) file also differs from the rule the attachment service uses. Failures should surface like other platform errors, and every attachment path should tell temporary files apart the same way.

Today AttachmentPanelEncrypt writes the chosen files into a password-protected zip4j stream. It catches IOException and rethrows it as UncheckedIOException, so callers and the client get a raw JDK exception rather than a KDException the framework knows how to show. I'll wrap it in KDException with BosErrorCode.bOS and pass along ex.getMessage(), which keeps the cause text and drops the JDK wrapper. The open method decides whether a url is temporary by looking for the literal "tempfile/download.do". AttachmentServiceHelper keeps its own private constant, "tempfile/download.do?configKey", and the field helper is moving to rely on that one as well. Rather than add a third copy, I'll make the helper's constant public and test against it here.

The new match is stricter, because the url must now also contain "?configKey". A temporary url lacking that part would fall through to the attachment file service and BillFileMappingWriter.filePath. Temporary urls probably always carry it, but I still want to check how the temp-file cache builds them. A test should cover three things: a temporary url is read from getTempFileCache(), a stored url is read through the file service, and a forced IOException comes out as a KDException that carries the original message.